The area picker dialog works out whether an address is a province, city or district by comparing its level against the bare numbers 1, 2 and 3. It does this in two places. The meaning of these numbers lives with the address data layer, and repeating them as literals makes the picker hard to read. It could also drift out of sync if that layer's level definitions change. The picker should use the address layer's own named level values, with no change in behavior.

In AreaPickerDialog, two switch statements cast addressDetail.getLevel() to int and branch on the literals 1, 2 and 3. The first one, when a default area is given, calls selectArea with the province id, the city id, or the district's parent chain plus defaultAreaId. The second one, which handles a selected area id, fills in selectedProvince and selectedCity the same way. At the district level, both look up the parent through AreaManager.getAreaById and check for null. The literals say nothing about their meaning, and they copy knowledge that belongs to the address data layer. AddressDao probably already defines PROVINCE_LEVEL, CITY_LEVEL and DISTRICT_LEVEL for its queries. I'll reference those constants and import address.AddressDao instead of adding local constants here, since a second set of definitions would bring back the same drift risk.

Java switch case labels must be compile-time constants. So I still need to check that the AddressDao fields are static final ints, or at least int-compatible, initialized with constant expressions, and equal to 1, 2 and 3. Otherwise the code either fails to compile or quietly changes which branch runs. Nothing else in the file should need to change. For a test, I would check that each level still maps to the same selection: province, city, and district resolved through its parent. An unknown level should still fall through with no selection, as before.